When an attachment is opened from the product attachment list, it is first copied into the app's files directory. If a read or write fails partway, the input and output streams are never closed and stay leaked. The streams should be closed on every path, and the copy should otherwise behave exactly as before.

Today the handler creates the file, opens a FileOutputStream and copies from inputStream in 4 KB chunks, writing only len bytes each time. It then flushes and closes both streams by hand. Any IOException from read or write skips those close calls, so both descriptors leak until garbage collection. The fix is a try-with-resources that declares both streams. Aliasing the existing inputStream as a local resource, in, lets the same block close it too. I'd rather do that than add a finally with null checks. Resources close in reverse order, and flush still runs before the output closes. The startActivity call with helper.openFile has to stay after the block so the viewer sees a complete, closed file. Any existing catch still handles the exception.

The same manual-close pattern appears in the group-details copy, the UtilsHelper copy and the bitmap write in the messages screen, so they should change alongside. The cursor closes in those files also belong in a finally. A test should give an input stream that throws mid-read and check that both streams end up closed. It should also check that a normal copy produces identical bytes, including a final partial chunk.